Several UI test classes each carry their own private copies of the same polling helpers: one reads the file names out of a pane's table rows, one waits until those names match an expected list, and in one class a third fetches the entry at a row. The copies differ only in whether they take a view, a panel or a table model. This duplication means any fix to how tests wait on a listing has to be made in several places and can drift. The tests should share one set of these helpers while keeping exactly the same waiting behaviour.

Right now DirectoryViewTest, WebDavSiteTest and FileTablePanelTest each define a private names helper and a private waitFor helper. WebDavSiteTest also defines a private entry helper. StandardSiteTest has the same three as private statics. Each names reads column 1 of every row as a FileEntry on the event thread through SwingUtilities.invokeAndWait and collects getName(). Each waitFor sleeps 50 ms between checks until the list equals the expected one. The only real difference is the parameter type. DirectoryViewTest and WebDavSiteTest take a DirectoryView, FileTablePanelTest takes a FileTablePanel, and StandardSiteTest already takes a plain TableModel.

The TableModel form is the most general, because DirectoryView and FileTablePanel both expose getTableModel(). So I'll keep StandardSiteTest's versions as the single copy. I'll drop the private modifier so they become package-private, and add a short doc comment on names. All these tests sit in com.elrorio.ftpapplet, so package visibility is enough and the helpers stay out of any public surface. Another way would be a new shared test utility class. But StandardSiteTest already holds exactly the right signatures, and moving the code elsewhere would add a file with no gain in behaviour.

entry keeps its DirectoryView parameter, since that is how both StandardSiteTest and WebDavSiteTest call it. I'll leave it as it is apart from making it package-private.

In the other three classes I delete the private copies and statically import what each one uses. DirectoryViewTest imports names and waitFor, because its delete loop polls names directly while checking that a deleted file has left the listing. WebDavSiteTest imports entry and waitFor. FileTablePanelTest imports only waitFor. Every call site changes from passing view[0] or panel[0] to passing view[0].getTableModel() or panel[0].getTableModel().

The now-unused java.util.ArrayList and java.util.List imports go in all three classes. Arrays stays, since the expected lists are still built with Arrays.asList. There is one thing to watch in DirectoryViewTest and FileTablePanelTest. They also call DialogsTest.waitFor with a Class argument, and that is written out with its class name. It will not collide with the static import, because it is qualified and its argument type is different.

There is no behaviour change to pin down. The shared versions use the same invokeAndWait read and the same 50 ms polling. Each test class's @Test timeout bounds the wait, as it did before; WebDavSiteTest's is 20000 ms. The check is that all four test classes still compile and pass against the same expected listings.